This Compose screen still imports border, padding and the theme/info composition locals from packages that no longer provide them. The code fails to resolve and compile. It should use the new locations that the rest of the app is moving to, so that the build succeeds again.

Right now the screen imports `border` from app.ui.border, `padding` from app.ui.layout, and `LocalInfoConfig`/`LocalThemeConfig` from app.ui.theme. Across the project these helpers have been consolidated. The composition locals now live in app.ui.locals (`LocalInfoConfig`) and app.theme.ThemeLocals (`LocalThemeConfig`). The padding modifier lives in app.ui.modifiers. The border helper is exposed as `applyBorderStyle` in app.ui.border. Sibling files are being repointed the same way, so this one has to match or it won't resolve.

I'd rather alias `applyBorderStyle` as `border` at the import than rename every call site. That keeps the body of the composable untouched and the change limited to imports. One thing still needs a look: the aliased `border` must not clash with Compose's own `Modifier.border` overloads at call sites, and `applyBorderStyle` should accept the same arguments. Compiling the module is the real check here, plus a quick visual pass that borders and padding still render as before.